In the listen-history list, recycled rows can show stale album covers, album names and play progress from a previously bound item when the current item has no extras. Also, when an item has no album, the album label reads "专辑: null". Each row should show only its own data, with empty fields where data is missing.

In the convert logic of MyListenHistoryAdapter, tvTrackName is always set from the item's description title. The cover, album name and progress are only touched inside the `extras?.let` block. So when a recycled holder gets an item without extras, ivAlbumCover, tvAlbumName and tvPlayProgress keep whatever the previous item bound. An image load started by coil for an earlier item may also still be running and could land on the wrong row. Separately, the string template interpolates a null album title as the literal text "null".

I'll reset the row before the extras block. I cancel any in-flight coil request on ivAlbumCover with dispose(), set its drawable to null, and clear both text views. Each branch then only has to fill in what it has. I prefer this to adding else branches, because the nested branches inside the extras block (such as a missing album) would each need their own resets. For the label I'll fall back to an empty string with `?:`, leaving "专辑: " with a blank title.

A test should bind an item with full extras, then rebind the same holder with an item lacking extras. After that, the image, album and progress views should be blank. A bound item with no album should not contain "null".